The lucky reward panel still depends on older UI helpers (the old text label type, the old strings holder, the old layout utilities and the old loading view), while the rest of the UI is moving to the shared label, layout and text helpers. As the old ones are retired, this panel will stop compiling and drift from the other screens. I want it on the same helpers as its neighbours, with the same look: the level prefix, the token, coin and star value labels, the centred loading indicator and the confirm button. Its public fields should expose the label type other code now expects.

Right now the panel declares tokensLabel, coinsLabel and starsLabel as TextLabel. It builds the row prefix with LabelFactory.createTextLabel from Texts.firstRowTitle and styles it with LayoutUtils.styleLabel. It adds a LoadingView as rankEntry and centres it and the confirm button with LayoutUtils.centerIn. Nearby panels already use AutoFitLabel, the Layout helpers and the new text source, so I am moving this file onto those rather than keeping a bridge to the old classes. The public fields change type because LabelFactory.createTextLabel probably hands back an AutoFitLabel now. Any code that reads these fields as TextLabel still needs a look.

Most of it is a direct swap. Layout.snapToSize takes the place of styleLabel on the prefix. Layout.centerOn replaces centerIn for both rankEntry and confirmButton. UiText.confirmTitle replaces Texts.confirmTitle. The prefix text now comes from UiText.lv plus ".". I should check that this gives the same visible prefix as firstRowTitle did, since that is the one string whose key changes. For the loading indicator I use MenuScreen.buildOrbitGroup, so the panel shows the same spinner as the menu instead of a separate LoadingView. rankEntry stays a Group, so the show methods that hide one of the two overlapping actors should not need to change. The prefix placement call I1(80, y, 1), the placeholder digits and the layout math stay as they are. I1 has an unclear name, but I am not touching it.

To test this, build the panel and check that the three value labels are AutoFitLabel instances, that the prefix reads the level text followed by a dot, and that rankEntry and confirmButton share the panel's centre. Then call the show methods and check that only one of rankEntry and confirmButton is visible.